The account tests cover too little of what really happens after a login, and each small test pays for a full app start. A good login is only checked as far as the screen closing and the user's name appearing. Nobody checks the web cookie sync, the user info query the app sends when the user comes back to it, the cache that keeps its answer, or logging out. The forgotten-password page's SMS reset is also untested. I want these account flows covered the way a user meets them, in fewer and longer scenarios, so regressions in the session lifecycle get caught.

Right now the account test class has six separate tests. Each one opens the web login page from a fresh app. `goodPasswordClosesLoginAndShowsUser` stops once the login screen closes and "tvuser1" shows on the first page, and it still has a stray `printScreen` before logging in. Bad password, mail registration, registration with an empty address and forgotten password by mail each get their own test. `bindMobile` forces the user info step by submitting `new TradeRequest(1, 2016)` directly. It then drives the bind page's phone field and submit button.

The need is coverage of the real session lifecycle rather than isolated requests. After a good login the app should do three things. It syncs the web cookies by loading the docookie page for the user and password. It sends the 2016/1002 user info query when it comes back to the foreground (Hexin.onRestart), for a user who has no mobile on record. And it keeps that answer in `user_info_cache.xml` in the cache directory. `bindMobile` bypasses the trigger by submitting the request itself, so it never proves that the app asks on return. I would rather exercise the real path. That means leaving the app and coming back, then checking that the answer lands in the cache with `<account>tvuser1</account>`. Whether the bind page itself is still exercised somewhere else needs a look.

Merging related steps into one scenario per flow cuts the number of app starts. It also matches how a user moves through the pages. The bad-password test goes on to mail registration: first the empty address is refused with `邮箱地址格式不正确`, then a real address registers and logs in. Forgotten password goes on to the page's SMS action. Logout closes the good-login scenario. I drive it with `AppFacade.resetConnection()`, since that is what the page's refresh_passport action does. Then I expect `登录/注册` to show again and `getUserInfo().isMtUser()` to be true.

There are several edge cases in the ordering. I delete the cache file just before leaving and returning, so a non-empty file proves a fresh write and not one left over from startup. The `run(3000)` before that lets the login's own follow-up work settle first. After the refusal dialog in the bad-password flow, I dismiss it before sending the next request. In the registration sequence, `received(login)` may still hold the earlier refusal. So the wait for the second answer must test for `<code>0</code>` itself, not only for a non-null answer. The cookie check is a polled condition, because the cookie web view may not exist yet right after the screen changes.

Some supporting pieces have to exist. I need a way to reach Hexin's cookie web view, a driver step that backgrounds and restores the front activity, and a record of intents sent out of the app. The SMS check reads the last entry of `driver.systemIntents`. The imports change with this: `EditText`, `UserInfoComplete` and `TradeRequest` go, and `RuntimeEnvironment` comes in for the cache directory. I also need to make sure `Files` is imported for reading the cache.

The tests should pin down concrete facts. The cookie view's last URL must start with the docookie address carrying `uname=tvuser1&passwd=secret1`. The cache must contain the account after a return to the app, and the app must be anonymous after the reset. Both registration answers must carry their codes, and the registered account must log in. For the SMS action, the intent must be `android.intent.action.SENDTO` with data `sms:12300000001` and `sms_body` equal to `MM`.